The week view's code still uses names that do not describe what they hold. The work and work-detail DAOs are stored in fields named mBuyDao and mBuyDetailDao. The per-work "every detail is checked" flag sits in a local called Strkiettew. The touch sensitivity setting read in the flick handler is kept in a variable called reload. Anyone reading this code has to work out what each of these means. The names should describe their contents, and this should match the naming used for the same DAOs elsewhere in the app. Behaviour must not change.

In this activity, onCreate builds a WorkDao and a WorkDetailDao, but the fields holding them are called mBuyDao and mBuyDetailDao. The name "Buy" has nothing to do with work records. The week-loading code uses these fields three times. It calls listHidukeGroup for the date range. It calls list with "hiduke = ?" for each date. It calls the detail DAO's list with "shopid= ?" for each work row. None of these readers can tell from the field name which table they are hitting. The other classes that hold the same two DAOs are also being renamed to mWorkDao and mWorkDetailDao, so this activity should use the same names.

Two locals are misleading too. The first is Strkiettew. It starts as "Y" and flips to "N", with a break, as soon as a detail row's getChecka is not "Y". The result is passed to setExtetion. It is really an "all details checked" flag, so I'm calling it allChecked. The existing comment already explains that a work with no details stays Y, and the new name fits that comment. The second is reload in the touch listener. It holds FuncApp.mTouchsensitivity, and the flick threshold mFleckadju is then picked from it: 15 for 2, 25 for 3, 30 for 4, 40 for 5, a default of 25 otherwise, and the branch for 1 is handled separately. "reload" suggests something unrelated, while "sensitivity" matches the comment above it.

I'm only renaming, not restructuring. The code invites bigger changes: the "Y"/"N" string could become a boolean, and the if/else chain for the threshold could become a lookup. But setExtetion takes the string, and rendering code elsewhere probably compares against "Y". Changing the type would reach into Work and its readers, and that needs a separate look. I'm also leaving setExtetion's spelling and the mFleckadju name alone. Renaming a local variable is cheap, but renaming a public setter or widening the scope is not what this task is for.

There are few edge cases. Each rename is either a private field or a local, so nothing outside this class can refer to them. I still need to check every use is updated. The compiler will catch any I miss, because the old names stop existing. The loop's break, the default "Y" for works without details, and the threshold values all stay exactly as they are. The related files get the same treatment: FileReqTask, FileWriteReqTask and TodoReceiver drop mLadyDao, and CalenAdapter changes buyDao to workDao.

There is no behaviour to pin down beyond what already exists. If tests cover this, they should check two things. First, a work whose details are all checked, or that has no details, gets "Y", and any unchecked detail gives "N". Second, each sensitivity value from 2 to 5 maps to its threshold and other values apart from 1 fall back to 25. Those results should be identical before and after the rename.